The platform election test gives the leader node a hand-set name before it adds the gRPC token. A deployment only registers the token, so the test should set up the leader's row the same way. That way it checks election against a realistic row and not against one carrying an extra name.

In `PlatformElectionTest`, the test starts the home twice, points `crypto.key.file` at the PC crypto key, and then changes the leader's row. It sets `node_name = 'app-1'` on `pcnode` id 2. It then writes `use_interceptor = true` and an encrypted access token into `pcbundledgrpc` for node 2. The comment says this mirrors how a deployment registers the leader, but a deployment gives only the gRPC token, so the name update makes the fixture differ from real setups. It may also hide a dependence on `node_name` being present.

I'll drop the `sql(db, ...)` call that sets the name and reword the comment to mention only the gRPC token. The token setup stays as it is. Any later assertions in this test that might read `node_name` or expect 'app-1' still need a look, because they would now see whatever name the start left, probably none. The test should confirm that election still works with only the token registered.